The wallpaper set screen still depends on an old helper and utility package that we want to retire. It builds an activity helper object that nothing appears to use, imports CommonUtils from a package being phased out, and asks BitmapUtils a vaguely named "is supported" question to decide whether to offer a home/lock choice dialog. The screen should behave exactly as before, with the leftover dependencies gone and the lock-screen check stated clearly.

Right now WallpaperSetActivity imports CommonUtils from the util package and ActivityHelper from helper. During setup it stores a new ActivityHelper(this, 5) in a public field, and as far as I can tell the activity never uses that object again. In showSetMenu, BitmapUtils.isSupported() decides between a MaterialAlertDialogBuilder dialog that lets the user choose which wallpaper to set and applying the wallpaper straight away on a background thread. The name isSupported doesn't say what is supported. The real question is whether a lock-screen wallpaper can be set separately, which is exactly when a choice is worth showing.

I'll switch the import to app.util2.CommonUtils. I'll delete the activityHelper field, its construction, and the import, and call BitmapUtils.canSetLockWallpaper() instead, updating the comment to match. I'm not keeping isSupported as an alias. Renaming it in BitmapUtils means every other caller has to move too, so I'll search the project for it. I'll also check that nothing outside this class reads the public activityHelper field, and that the constructor had no side effects the activity relied on. The app.util2 CommonUtils needs to offer the same methods this class calls. A test should pin down that the dialog shows only when canSetLockWallpaper() returns true, and that otherwise the wallpaper is applied directly.